Opening the login screen is supposed to wipe any previously saved credentials, but on newer Android versions where location permission is not yet granted, the old credentials can survive. The login screen should always start from a clean slate, whatever the permission state.

In LoginActivity.onCreate, the "credentials" SharedPreferences are cleared only after the location permission check on SDK M and above and after the view lookups for diagButton, resetPass and login. When checkSelfPermission for locationPermission returns nonzero, that branch probably requests the permission and may leave onCreate early. If so, the clear never runs and stale credentials stay in place. Even if it does not leave early, clearing after unrelated setup is fragile. The simplest fix is to clear the editor right after setContentView, before any branching, and to use commit() as before so the wipe is done synchronously.

I only move the clearing block. I do not guard it inside the permission branch, because the clear should run unconditionally. I still need to check what the permission branch actually does. A test should start LoginActivity, with and without the permission granted, and confirm the "credentials" prefs are empty. The login-to-home flow, with its logged-state prefs file, should keep working.